SplashActivity still wraps its view lookups in explicit casts. The three home cards are cast to CardView only so they can be stored as FrameLayout, and the privacy dialog's message view is cast to TextView. This requires a CardView import and ties the code to the card type in the layout. The lookups should read cleanly, with no pointless casts or unused imports, and behave exactly as they do now.

The onCreate method currently does `(CardView) findViewById(...)` for gallery_card, camera_card and saved_photo_card. It then assigns each result to a FrameLayout variable. Those casts add nothing, because findViewById is generic and infers the target type from the assignment. The `(CardView)` cast is actually narrower than the declared type, so it checks more than the code needs. The privacy dialog does the same with `(TextView) show.findViewById(android.R.id.message)`. I'll drop the casts and let inference do the work. Once they are gone, the CardView import is unused and should go. Behaviour is the same if the layout still uses CardView for those ids. If a card ever becomes some other FrameLayout, the inferred cast still works. The AlertDialog's findViewById is also generic, so the message lookup infers TextView. The scroll setup still runs after show(), as the comment requires.

The same cleanup fits the other view lookups in the adapters, PreviewImageActivity and SavedImagesActivity. It also fits the placeholder log tags there, which should become a readable class-name tag. No test is needed beyond confirming the splash screen and privacy dialog still inflate and scroll.